The status grid screen toggles its empty-state label with bare numbers, 0 and 8, which readers must look up to know they mean shown and hidden. The same literals appear in several places across the app. Readers should be able to see at a glance what visibility each branch sets. The behaviour itself must stay exactly as it is.

In StatusGridFragment, both the initial load and the refresh path fill statusPaths through StatusFiles.listStatusImages. If the list is empty, they call emptyLabel.setVisibility(0). Otherwise they call setVisibility(8). A comment in the first path explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing tying the numbers to their meaning, and the second path has no comment at all. I'll replace the literals with View.VISIBLE and View.GONE in both places. This keeps the same values, so nothing changes at runtime. I'm not pulling the duplicated empty-check into a helper, because that would widen a cleanup that should stay purely cosmetic.

Other classes use the same pattern: the select listeners on deleteButton, the Toast durations, POSITION_NONE in the pager adapter, and the large-heap flag. Those get the same treatment so the codebase is consistent. Once the constants are used, the comment about 0 and 8 is stale, and removing it is probably the right call. The View import needs checking. No new test is needed beyond confirming the label still shows when there are no statuses and hides when there are some.